In the screen where a new batch is created after classes and subjects are picked, the createBatch response handler puts the long success path inside the if-block and the short failure toast in a trailing else. Readers have to scroll past all the navigation and finishing logic to find out what happens on failure. I want the handler restructured so the failure case is dealt with first and the success flow reads straight through. The behaviour must stay exactly the same: the same toasts, the same screens closed, the same screen opened.

Today onResponse checks that response.body() is non-null and that getSuccess() equals 1. If so, it shows the "<batch_name> created" toast and calls finish(). When fromHomepage equals "false", ignoring case, it also finishes ActivityAdmission.fa. It then finishes ActivityAddBatch.fa and starts a new ActivityAdmission. In every other case the else branch shows "Something went wrong". The logic is fine. The shape is the problem: the failure branch sits at the bottom, after a block full of comments.

I'll turn the condition into its exact negation, body null or success not equal to 1. That branch shows the same "Something went wrong" toast and returns early. The success sequence then moves out one level with the same order and the same comments. By De Morgan the negation covers exactly the old else case, so no input changes branch. Because of short-circuit evaluation the null body is never dereferenced. The same guard-and-return shape is probably being applied to FragmentQuestionFeed's getActivity() check, so the style stays consistent. I'm not adding extra null checks on fromHomepage or on the static fa fields. The comments already state those assumptions, and touching them would change behaviour, which I'm not trying to do here.

Nothing else in the file has to change. onFailure stays as it is. A test should pin down three cases. A null body gives only the error toast and no navigation. A body with success other than 1 does the same. Success 1 shows the created toast, finishes this screen and ActivityAddBatch.fa, and finishes ActivityAdmission.fa only when fromHomepage is "false".